The push initializer, like the Umeng, Bugly and module-manager code around it, still reads manifest meta-data, the process name and stored preferences through the old `vip.qqf.common.utils` helpers (`QfqSystemUtil`, `QfqPreferencesUtil`). The rest of the app is moving to the app's own helpers for these jobs. The goal is for this initializer to use the same helpers as its neighbours, with no change in behaviour. The same meta-data keys must be read, the same ":channel" process check made, and the same preference keys ("umeng_push_config", "UMENG_TOKEN") written. The point is a single source for these utilities.

Today `UmengPushInitializer` calls `QfqSystemUtil.getMetaData` for the vendor push credentials: MIPUSH_APPID/MIPUSH_APPKEY, the Huawei client appid, the OPPO key and secret, and the vivo app_id/api_key. It calls `QfqSystemUtil.getProcessName` in `onPrivacyConfirm` to decide whether it runs in the ":channel" process. It uses `QfqPreferencesUtil` to save the push config under "umeng_push_config" and to read and write "UMENG_TOKEN" after a successful token upload. These are the only dependencies on the old utility package in this file. The other `vip.qqf.common` imports (`QfqBaseInitializer`, `QfqSdkInfo`, `IQfqNetworkService`, `QfqService`) remain.

The sibling initializers are being moved the same way. `UmengInitializer` switches meta-data and process-name lookups to `app.util3.AppInfo`, and `BuglyInitializer` switches its meta-data lookups. `ModuleManager` and `WallpaperVideoAdapter` switch preference access to `app.helper.SharedPrefs`. If I leave this file alone, push setup is the odd one out and keeps the old package in use. So I swap the two imports for `AppInfo` and `SharedPrefs` and replace each call with the matching method of the same name and argument shape. That is a mechanical substitution, and I keep the scope that narrow.

I could wrap the new helpers behind a local adapter or inline `SharedPreferences` access here. That would diverge from how the other initializers were converted, and it would make it harder to tell whether preference storage is shared. Calling the same helpers they call keeps everything aligned.

The edge cases depend on the new helpers matching the old ones, and I still need to check that. First, `registerVendors` calls `.replace(...)` directly on the Xiaomi meta-data, and `onPrivacyConfirm` calls `.endsWith` on the process name. If `AppInfo.getMetaData` or `AppInfo.getProcessName` can return null where the old helper returned an empty string, those calls would throw. The Bugly comment says its metadata channel can come back null, which suggests `getMetaData` may return null, so this needs a look. Second, `SharedPrefs` has to use the same preferences file as `QfqPreferencesUtil`. If it does not, an upgraded install would lose its saved "UMENG_TOKEN". `preToken` would then read "" and the token would be rewritten once, which is harmless. Any other reader of "umeng_push_config" that still uses the old helper would miss the new value, though. Third, `getString` with a "" default must return that default, because `preToken.equals` depends on it not being null.

Nothing else in this file changes. The vendor thresholds stay as they are: Xiaomi needs both values non-empty after stripping, and Huawei needs an appid longer than 6 characters. The config is still saved before registration, and the token is still stored only on upload success and only when it differs. I still need to search the project for other uses of `QfqSystemUtil` and `QfqPreferencesUtil` so the migration ends consistent.

A test should check these points. With the manifest values set, each vendor registers under exactly the conditions it did before. `onPrivacyConfirm` triggers `initPush` only when the process name ends with ":channel". After `initPush` the stored "umeng_push_config" holds the config's string form. A successful upload with a new token updates "UMENG_TOKEN", and the same token leaves it untouched. A token written through the old helper is also visible through `SharedPrefs`.